The output module settings screen shows its LED brightness label through a localization helper that sits on the brightness enum in the zone model package. The option-press handler that updates the same row does the same. Brightness localization should come from one shared text helper, so that UI strings stay out of the model type and every screen shows the same localized label.

Right now OutputModulePresenter adds a brightness label item (id 25) only when outputModuleInfo's ledIndicationEnabled is true. It localizes ledIndicationBrightness by calling LedBrightnessEnum.localizeLedBrightness with mView. OutputModulePresenterHandleOptionPress13 stores the raw title as the brightness value and then sets the row title through the same enum helper. I want both call sites to go through a text-level LedBrightnessText.localizeLedBrightness with the same arguments, so the enum in the setting.zone.model package no longer carries display logic. I am not wrapping the enum in a local helper per presenter, because that would leave two copies of the mapping.

The signature takes a context-like view and a nullable string, so the null brightness case has to behave as it does now. I still need to check whether other screens call the enum method. A test should check that each brightness value, and also null, gives the same label as before, and that the raw value saved in the copy stays unchanged.